Exporting local favourites to a file is broken. The export action lets the user pick where to save, but nothing handles writing the file or reporting the result. Whatever the picker hands back reaches code that expects an import result.

Saving should write the local favourites as a zip into the chosen document. Afterwards a toast should say where the file went, or give a general "exported" message when the system picker doesn't expose the location. A failure should show a toast with the place and the error.

This matters because users need a real backup they can later import again.

FavImportCallback picks its behaviour by kind. Kind 0 takes raw zip bytes, unpacks and imports them, refreshes the list and toasts the counts. Every other kind falls into the default branch, which casts its argument to ImportResult and reports it. The export action already asks the picker's createDocument for a writer and a saved-report using kinds 3 and 4. Neither kind has a branch, so the OutputStream or place string would be cast to ImportResult in the default path and fail. The export also builds these callbacks from the main activity instead of from the host that the class reads host.activity and host.context from, so the caller needs fixing too.

I'll add the two branches to this class rather than create a new writer type, because the import and export callbacks share the same host and the same kind-switch pattern. Kind 3 wraps the picker's stream in a ZipOutputStream, has LocalFavorites.exportZip fill it, then calls finish rather than close, since the picker owns and closes the stream. invoke probably cannot throw checked exceptions, so an IOException is rethrown as UncheckedIOException. That should let the picker route it to its failure handler, a new ItemFactory of kind 1, which toasts the path (empty if unknown) and the message. Kind 4 receives a nullable place: with a path it uses backup_export_to_path, without one it uses local_fav_export_file.

Related changes: FavoritesAction should use host.activity and pass host into these callbacks. The open-document import now reports through FavImportCallback of kind 1, which lands in the default branch, after a new ActivityCallback reads the URI into an ImportResult. The list refresh becomes a call to invoke on ActionTask3, probably because that is the method it actually exposes; this still needs a look. The three string resources must exist.

A test should check four things. Kind 3 writes a readable zip and leaves the underlying stream open. An IOException surfaces as UncheckedIOException with the original cause. Kind 4 shows the right message for a null and a non-null place. The default branch still handles an ImportResult with and without an error.